Popups decide whether to wrap themselves in a form purely from the view state: in maximized portlet and application views they always add one, otherwise they never do. A popup placed inside an existing form then gets a nested form that is not submitted, and a popup outside any form in other views submits nothing. The form decision should follow where the popup actually sits.

Today both PopupController.display and GenericPopupController.display compute the default from ContextUtil.getViewState(). They add a form only for PORTLET_MAXIMIZED or APPLICATION, and a handler's rendersForm (or the hasForm flag in the generic controller) can override that. The view state says nothing about whether a form already encloses the popup's host component, and that is the real cause of both failures. I want one shared rule in ContextUtil that walks up from the container's parent and checks for a UIForm. If it finds one, no form is needed. If it reaches the root without one, a form is needed.

The edge case is a container that is null or has no parent yet, because it is not placed in a view. There the ancestry tells nothing, so I keep the old view-state rule as the fallback. I keep the rule in one helper so the two controllers cannot drift apart. They pass getComponent(), and the handler and hasForm overrides keep precedence. Tests should pin down four cases: a container nested in a form gives false, an attached container with no form gives true, and a detached or null container falls back to the view state for both maximized portlet and non-maximized views.